In the game-over and game-complete screens, the store button's field is named `actionStore`, which is also the name of the selector it triggers. The other buttons use a `btn` prefix. The shared name makes the button hard to tell apart from its handler when reading or searching. The field should follow the `btn` naming, and behaviour should stay the same.

Today `GameOverLayer` declares a `GrowButton` field called `actionStore` and builds it with `GrowButton.button(..., this, "actionStore")`. The field and the callback selector therefore share one name. The neighbouring fields `btnTryAgain`, `btnLevelMenu`, `btnFacebook` and `btnGameCenter` all use a `btn` prefix. `setBtnState` toggles visibility through the field, so a reader sees `actionStore.setVisible` and can easily think it is a method call on the handler. `GameCompleteLayer` has the same field with the same name, so I rename it to `btnStore` in both layers at once to keep them consistent.

The selector string `"actionStore"` must stay untouched. `GrowButton` probably resolves it by name against a method on the layer, and renaming it would silently break the tap. The positions and `addChild` calls keep their values; only the reference they use changes. I still need to search the project for any other reference to the `actionStore` field, in these layers or in subclasses, so nothing fails to compile. A manual check should confirm that the store button still appears at its position, still opens the store, and still hides when `setBtnState(false)` is called.